When an exercise answer uploads successfully with status 200 and the question is not from the wrong-answer book, the local cache should be refreshed the same way the other upload callbacks refresh theirs. The local copy of the question's description, answer data and correctness should match what was just submitted.

In ExerciseUploadCallback, when the server returns status 200 and the question did not come from the wrong-answer book, the callback calls saveQuestion, saveAnswers and saveProgress on exerciseCache. The sibling callbacks have moved to an update-style API on their stores: updateQuestionDesc, updateQuestionData and updateQuestionRight, or just updateQuestionData. This callback is the odd one out. I want it to use the same three field-specific updates, still on exerciseCache. I am not switching to a DAO as ExerciseUploadCallbackB does, because this fragment holds exerciseCache. Making those three methods exist on exerciseCache's class probably needs changes elsewhere, and I still need to check that.

The fromWrongBook branch keeps posting DbUpdata on EventBus. Failures are still caught by the surrounding exception handler. A test should check that after a 200 response on a non-wrong-book question, the stored description, data and right flag match taskQuestion, and that the wrong-book path still only posts the event.